Several activities pass bare integers where Android expects named constants: toast durations, background colours, visibility values and result codes. The code hides the resulting lint warnings with WrongConstant suppressions. Replace these magic numbers with the framework's named constants and drop the suppressions. The meaning stays obvious and lint can check the values again.

In this file the draw button's click listener shows a toast with a literal 0 as its duration. It carries @SuppressLint("WrongConstant") to keep lint quiet. captureScreen sets the background of rootRelative with setBackgroundColor(0). Both values are correct, since 0 is Toast.LENGTH_SHORT and also a fully transparent colour. The problem is only readability and lost lint coverage: the suppression hides any real misuse that might later be added inside the same method. I am writing Toast.LENGTH_SHORT and Color.TRANSPARENT instead, and the suppression on onClick goes away because nothing in it needs it.

I am not changing any behaviour, because the constants have the same values. The same cleanup runs across the other activities: visibility literals become View.VISIBLE/INVISIBLE, -1 becomes RESULT_OK, and orientation 0 becomes LinearLayout.HORIZONTAL. Once no @SuppressLint is left in a file, its now-unused SuppressLint import should go, and I still need to check this file's import list for that. Color needs an import if it is not already present. The check here is a clean lint run with no WrongConstant warnings, plus the toast and the transparent capture still looking the same.